PairedCigProvider is typed against the unclear interfaces kzv and lsj and exposes b(). Other factories and callers are being moved to the standard dagger Factory and javax.inject Provider contracts with get(). It needs to follow, so it can be wired and called the same way as the rest.

Today PairedCigProvider implements kzv and holds two lsj fields. Each b() call builds a new AppInfoLoader2 from the first source, then the second, with null as the third argument. A caller such as TileStateBroadcaster casts its target to Provider and calls get() to obtain an AppInfoLoader2. This class should therefore implement dagger.internal.Factory, store javax.inject.Provider fields, take Providers in its constructor, and expose get(). I am choosing the standard types rather than keeping lsj/kzv with a bridge method, because the sibling factories (WindDownAccessor, WorkEnqueuerFactory and others) are converting in the same way.

The behaviour must stay the same: the source order, a fresh instance on every call, and the null third argument. AppInfoLoader2's constructor probably needs to accept Provider arguments as well, and it still needs a look. A test should check that get() returns a new AppInfoLoader2 each call, built from the two Providers in the given order.